The ad code calls the Google Mobile Ads classes through single-letter names: a type `j` for the banner and methods `a`, `b`, `c` and `d` on the interstitial, the banner, the ad request builder and the listener. Nobody can tell what these calls do, and they are hard to check against the SDK's documented API. Ad behaviour should stay exactly as it is today.

In AdIds the interstitial is set up with `ad.a(interstitialId)`, then `ad.a(listener)`, then `ad.a(AdRequest.Builder().a())`. The listener overrides `a()`, and the callback passes the pending result, element and id to `onAdAction`, which is what should happen when the ad is closed. `showAd` checks `ad.b()`, which acts as a readiness check, before it stores the pending values and calls `ad.c()`. `loadBanner` builds a `j`, gives it the banner id and loads it. The same overloaded `a` means set the unit id, set the listener and load, depending on the argument, so the intent has to be worked out from argument types. That is the real problem. I will map each call to its documented counterpart: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed`, `AdView` and `Builder().build()`. A wrapper layer over the cryptic calls would only hide the confusion.

Getting the listener overrides right matters most. If `a()` became anything other than `onAdClosed`, the pending action would never fire, or it would fire at the wrong time. The same mapping has to be used in the other callers: the list adapter with its `onAdLoaded`, `onAdFailedToLoad` and `addTestDevice`, the InterstitialHelper, and the `adView` field in NotificationAct. Any remaining file that imports `j` still needs a look. A test should pin down that `onAdAction` runs right away when no interstitial is ready, and runs after close when one is shown.